In the update/life list, items scrolled back into view can show child rows and text that belong to a different item. This happens when an item with fewer children (or none) reuses a view that an item with more children filled in. Each item should show exactly one row per existing child (up to four) and nothing else.

In the adapter's getView, four pair rows (linOne to linFour) are made visible inside the loop over getChilds(), one per child index, and only the first four children get a row. Nothing ever hides a row again. So when the holder is reused, rows switched on for an earlier item with more children stay visible with that item's old sid and name text. The same happens when the child list is null or empty.

The simplest fix is to set all four rows to GONE at the start of every bind, before the null/size check, and keep the existing per-index code that turns rows back on. I could instead add an else branch per index or hide the unused tail after the loop, but resetting up front covers the null and empty cases without extra branches. I'll also update the comments that describe the old behaviour. A test should bind an item with four children and then an item with one child (or none) to the same holder, and check that only the expected rows are visible.